The members menu label view no longer builds against the current gen6 UI library, and its width logic is broken: it declares a local `width` and then assigns it to itself, so the view never takes its width from its text. The label should compile again, size itself to its text plus 10 units, and keep its divider line at its left edge.

Right now `MenuLabelView` sets its text style with a `letterSpacing` argument and moves `startPoint`/`endPoint` through `xValue`/`yValue`. These calls probably no longer match the library, as other files in this module are being moved to the newer API. The worst part is `onChildrenUpdate`. It reads `getTextStyle().textWidth()` into a `val width` and then writes `width = width`. That shadows the view property, so it can never compile, and the view's real width is never set. I'll measure the text directly with `label.paint.measureText(text ?: "")`, which gives pixels. I'll convert that with `ComponentView.divideByDensity`, matching `MembersMenuItem4`, and add 10. I'll store the result in a differently named local so that assigning `width` reaches the property.

Null text is measured as an empty string, so the view is then just the 10-unit margin. I'm dropping `letterSpacing` from the `TextStyle` constructor, so the label text loses its extra spacing. The line endpoints become `x`, `y` to `x`, `y + height` through plain `x`/`y`. Tests should check that the width equals the density-adjusted text width plus 10, that null or empty text gives 10, and where the endpoints land.